If the home screen opens while the phone is offline, the user info fails to load. After the user taps reload and the list comes back, the multi-photo pick still fails to open. It should open and upload normally, so that a brief loss of connection at launch does not leave that entry point broken for the rest of the session.

On launch, MainActivity probably loads the user info and the home list together. The error page's reload button then seems to fetch only the list again. So when the first user-info request fails for lack of a network, that state stays empty. The multi-pick entry (llDuo) most likely depends on it, so it stays dead even though the list is back. I would rather have the pick fetch or refresh the user info when it needs it, or have reload refresh it too, than add another guard that quietly ignores the tap. I still need to check exactly where llDuo reads that state.

The test should reproduce the real sequence. Log in, set the active network to null before building the activity, then restore the network. Tap error_reload_btn and wait until items appear. Then pick a picture through llDuo and wait for the "上传成功" toast. This pins down that the whole path works after recovery, not just that the button responds.